Two parameter names in the AdMob ad integration class are misleading. In the recursive field scanner, the recursion counter is called "padding" though it tracks how deep the scan has gone. In the rewarded-video listener wrapper, the failure callback's argument is just "i". Both should have names that say what they mean. Behavior must not change, so the code is easier to read and maintain.

scanFields walks an object's fields recursively. It follows WeakReference targets and fields whose class name starts with one of two prefixes. It stops when the counter reaches 7, when the object is null, when the object is already in sentObjects, or when it is an Activity. That counter goes up by one on each recursive call, so it is a recursion depth, and calling it "padding" suggests some layout or spacing meaning it never has. I'll rename it to depth in the signature, in the stop condition, and in both recursive calls. The comparison against 7 and the increment stay exactly as they are, so the cutoff and traversal order don't change. The prefix strings passed to decode stay untouched.

The wrapper's onRewardedVideoAdFailedToLoad(int i) just forwards to the delegate when there is one. Its argument is the failure's error code, so naming it errorCode makes the pass-through read correctly. This is an override, and a parameter name isn't part of the Java method signature, so the rename can't break any implementer or caller.

Both renames are local to each method, so nothing else in the file needs to change. No new tests are needed. Existing behavior, especially the depth-7 cutoff and the error-code forwarding to the delegate, should come out identical, and a plain compile plus the current tests should confirm that.